The video adapters read VideoChildModel and ProgramModel through getters whose names say the wrong thing. The id comes from getDuration, the shown title from getDescription, and the image URL from getTitle. Class comments exist only to explain this mapping. That makes every binding, filter and history write hard to read and easy to get wrong. The playlist adapter, and the other adapters with it, should read each field through an accessor named for what it holds. Behaviour stays the same: same ids, titles, images and filtering.

Right now VideoPlayListAdapter binds each row with video.getDuration() as the video id, getDescription() as the displayed name and getTitle() as the image URL. The click handler sends getDuration() to requestProductStatus together with allVideos.indexOf(video). The filter does a case-insensitive substring match on getDescription(). The class Javadoc spells out this misnaming so readers can follow it. The other adapters do the same kind of thing: VideoGridAdapter builds ChannelModel and intent extras from getStartTime, getEndTime, getChannelName and so on, and ReorderableVideoAdapter reads the image from getStartTime.

Renaming the accessors on the model to match their contents is the only fix that removes the need for those comments. Keeping the old names and adding more comments would leave the trap in place. So in this adapter I switch the id to getId(), the name to getTitle() and the image to getImageUrl(), both in onBindViewHolder and in the click path. The filter now matches on getTitle(). I drop the mapping sentence from the Javadoc and reword the filter comment to refer to the title. Everything else stays as it is: the empty-query behaviour, the null requirement on the title, and the indexOf first-match semantics.

The model classes and every other caller have to move in step, or the build breaks. VideoChildAdapter, VideoGridAdapter and ReorderableVideoAdapter get the same renames, and the other users of these models probably need the same check. Tests should pin down three things. The filter still finds "Evening News" for "news". A click still passes the same numeric id and full-list index. Rows still show the same title and image as before.